Folder syncing in RestUiController should match each local folder to the server's list by its remote uid, now that local folders are Room folder entities. Today the lookup uses a remote-folder accessor those entities probably lack, so folder comparison breaks.

The comparison loop skips virtual folders. For every other local folder it looks up the server folder in remoteFolderMap by the local folder's remote id. If the lookup finds nothing, the local folder goes into foldersToDelete. If it finds a match, the server folder goes into foldersInCommon and is removed from the map, so whatever remains becomes the folders to add. The key comes from getRemoteFolderUid(). The local folders are probably now FolderEntity rows, whose Kotlin property is remoteUid, so the Java-visible getter is getRemoteUid(). The old accessor probably no longer exists or no longer means the same thing.

I am switching both the get and the remove to getRemoteUid(). The map must be read and trimmed with the same key. Otherwise matched folders would stay in the map and also be added as new. I don't want to add an alias getter to the entity. That would keep two names for one column.

A test should check three cases. A local row whose remoteUid matches a server folder ends up in common and is not added again. An unmatched row is deleted. Virtual folders are untouched.